The splash open ad can leave the user stuck on the splash screen. An ad that is no longer ready when the activity comes back never closes the splash. A load timeout bypasses the normal finish path. An ad that loads after the splash has already ended still gets handled. Every outcome should end the splash exactly once.

In MOpenAd, when the activity resumes with pendingShow set, the code clears the flag and shows splashAd only if isAdReady. If the ad has expired or been invalidated while in the background, nothing happens and the splash never ends. onAdLoadTimeout calls onFinishCallback directly instead of finishAd. That probably skips whatever bookkeeping finishAd does, such as setting finished, so a later onAdLoaded after a timeout still runs. It can then set pendingShow or try to show an ad for a splash that is already gone.

I route every ending through finishAd. I add an else branch on the resume path that finishes when the ad isn't ready. The timeout calls finishAd. onAdLoaded returns early when finished is set, but only after reportLoaded, so the reporting stays the same. I still need to confirm that finishAd sets finished and guards against running twice. Tests should cover three things: a resume with a stale ad finishes once; a timeout followed by a late load neither shows the ad nor finishes a second time; a normal load-then-resume still shows the ad.